Choosing Albums in the library's filter does nothing useful today: there is no albums view, so the library shows its default liked-and-downloaded page. Users want an albums view like the artists one. It should list their library's albums as a list or a grid under the filter and sort headers, and tapping an album should open that album's page.

The shared list/grid content, LibraryItemsContent, draws the filter header, the sort header, then each entry. For an app.db.Artist it builds a click modifier that navigates to the artist's page. It then draws ArtistGridItem or ArtistListItem, depending on the grid flag. Anything else is treated as a composable lambda (d0.a_2) and invoked. An app.db.Album therefore has no branch. If the new albums view hands its library items to this content, an album would fall into the last branch and the cast would fail. Writing a separate album-only content class would duplicate the header and layout logic, so I am adding an Album branch next to the Artist one.

That branch mirrors the artist case. The click navigates to "album/" plus album.album.id. Grid mode uses MediaItems.AlbumGridItem, passing this.scope because the grid item wants a coroutine scope. List mode uses AlbumListItem. The class comment needs to say it now serves both screens. Elsewhere, LibraryScreenKt becomes the albums view and LibraryPage routes ALBUMS to it and adds the Albums chip. A test should check that album entries render in both layouts, that a click navigates to the album/{id} route, and that artist entries behave as before.